The hidden-apps tests repeat the same seven-line setup in two places: the one that puts the device on a V12 ROM with the account app installed, account verification turned on and an account signed in. Both the test that follows "forgot pattern" through to the reset page and the test where "forgot" is tapped while the switch-off page is sliding away carry their own copy. They can drift apart, and a reader has to compare them line by line to see that they are the same. I want this precondition stated once, named by what it means, with test behaviour left unchanged.

Two tests in HideAppsTest build the "signed in to the ROM account" state by hand, with identical statements. They override the "ro.miui.ui.version.name" system property to "V12", install a PackageInfo for "com.xiaomi.account", set the secure setting "hide_apps_account_verify" to 1, and register a "com.xiaomi" authenticator and an Account named "me" on the shadow AccountManager. The first copy sits in the middle of a longer test, after the mailto feedback assertions and before tapping forgot. The second sits at the start of forgotTappedWhileTheSwitchOffPageSlidesAwayKeepsTheResetPage, right after the password is saved.

I'll pull this into a private helper in the test class and name it after the state it sets up, signedInToTheRomAccount, with a short doc comment listing the four conditions. Each test then calls it in the spot where its copy was. I could have moved the setup into an @Before method. That would be wrong here, because the first test has to run its earlier steps without the account. Its feedback-mail branch comes before the account exists, so the order inside that test matters. Other tests in the class probably depend on the account being absent as well. A parameterised setup flag would also be overkill for two callers.

Order is the main edge case. In the first test the helper has to run after the mail assertions and before DrawerHost.tap on forgot. In the second it has to come after HideAppsUtils.savePassword and before tapHideAppsRow. Keeping the calls exactly where the inline blocks were keeps the state identical at every step. The helper uses the test's launcher field, so it has to be called after setup has created the launcher, and both call sites already satisfy that. The imports for Account, AccountManager, PackageInfo, Settings and ShadowSystemProperties are still used inside the helper, so they stay.

No production code changes, and I'm not adding any new assertions. Both tests should pass as before. The first still lands on HideAppsSetPasswordContainerView after forgot. The second still ends with hideAppsPlaceHolder VISIBLE and the reset page present. If either starts failing, the helper has drifted from the original setup.